In SleepReportFragment, the minute-to-hours-and-minutes formatter uses unclear local names (minu, fentt, shitt, talk_time_str), and the updateData parameter is called lastcontnet. These names are misspelled or say nothing about what the values hold, which makes the sleep report code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

getTimeConversionFormat takes a minute count and builds a string. It appends the hour count plus R.string.Time only when the input is 60 or more, then always appends the remainder modulo 60 plus R.string.Minute. The doc comment already explains this with 135 and 45 as examples, but the names inside the method do not match it. I am renaming the parameter to totalMinutes and the locals to minutes, hours and timeText so the code reads the way the comment describes. The updateData(int) override gets a plain parameter name, value, because the part of the body I am working in only checks RealTimeDataFragment.MAC. I still need to confirm the rest of the body doesn't use it.

This is purely a rename. The arithmetic, the >= 60 check and the order of concatenation all stay as they are. Parameter names are not part of the Java signature, so the interface implementation still matches and callers are unaffected. The only thing to check in the full method body is any other use of the old identifiers. A test of the formatter should confirm that 135 still gives the hour and minute string, 45 gives minutes only, and 60 gives "1" with Time followed by "0" with Minute.